When SourcesModel is built from a map that has no "data" key, or whose "data" value is not iterable, its data field stays null. Calling toMap on such an instance then throws. The map-based constructor should behave like the no-arg one and always leave data as an empty list at minimum.

Right now the no-arg constructor of SourcesModel seeds data with an empty list. The map-based constructor only assigns data inside the branch that finds a "data" key holding an iterable. When the key is missing or holds something else, data stays null. A comment in that constructor even records that toMap would throw in that case. That inconsistency is the bug: the class doc says every field is nullable except data from the no-arg constructor, so callers can't count on data being non-null.

The simplest fix is to set data to a new ArrayList just before the "data" key check, mirroring the no-arg constructor. The existing branch then replaces or fills it when an iterable is present. I'd rather do that than add null guards in toMap, because the guard would leave getters returning null, and every reader would need the same guard. I'll update the class doc and the inline comment to say both constructors seed an empty list.

Tests should build the model from a map without "data" and from one whose "data" is a non-iterable value. Each should assert that data is an empty list and that toMap succeeds.